When a user types a red-packet amount larger than the balance, the input is clamped to the balance. On devices whose locale uses a comma as the decimal separator, the clamped value comes out with a comma. The field and later parsing probably expect a dot. The clamped value should always use a dot.

In LabelInputWatcher, when the parsed amount exceeds activity.redPacketAmount, the code formats the balance with new DecimalFormat("0.##"). It then writes that string back into moneyEdit and puts the cursor at the end. DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French, a balance like 12.5 becomes "12,5". The watcher then fires again on the new text. The parse higher up in afterTextChanged probably expects a dot, so the comma form could be rejected, or it could fail in a way that loops or blanks the field. I still need to check how that parse handles it.

The fix is to pass explicit symbols: new DecimalFormatSymbols(Locale.US). That keeps the "0.##" pattern, so there are still up to two decimals and no trailing zeros, and it forces '.' as the separator. I choose this over String.format or rewriting the parse because it is the smallest change. A test should set a comma-decimal default locale, enter a value above the balance, and confirm the text becomes the balance with a dot, such as "12.5".